On a MenuScreen that has no left command, pressing any key, or asking whether focus is locked, throws a NullPointerException. Screens without a left command should handle this quietly: keys do nothing and focus is not locked. The same problem exists in Menu.

Today routeKey does one of two things. If a message is showing, it clears messageVisible and returns null. If not, it calls leftCommand.handleKey(button) directly, and the comment above it assumes leftCommand is always set. isFocusLocked also calls leftCommand.isOpen() without checking first. A screen built with no left command therefore crashes on the first key press that is not dismissing a message, and crashes on any focus check. I'll guard both places with null checks. routeKey will return null when there is no left command, which is the result callers already get when a key only dismisses a message. isFocusLocked will return false.

I prefer local guards over making a left command mandatory or adding a no-op default command. Guards keep the existing constructors and callers unchanged. Menu has the same pattern with leftSoftKey in its key handler and in isLeftKeyEnabled, so it gets the same fix. Tests should cover three things: routeKey returns null with a null leftCommand, both with and without a visible message; isFocusLocked returns false; and behaviour stays the same when a command is present.